The charts module's ScaleThresholds helper is changing how it exposes the level badge background for a reading level. The weight reading detail screen still calls the old accessor in every place it paints a level badge: the two-, three- and single-index panels and the overall weight state. Once the helper changes, this screen no longer builds. The screen needs to follow the new helper API and keep drawing exactly the same badge for each level, including the level-2 override in the three-range panel. Meanwhile the patient's heart-rate list should get screen tests.

WeightDetailActivity sets level badge backgrounds through ScaleThresholds.getLevelTextResId in five places. txt_indexState_2 is set in two different panels, txt_indexState_3 is set from the passed level, and the same view is set again with a fixed level 2 inside the override branch that also recolours txt_status3 and color3. txt_weight_state takes its level from ScaleThresholds.getBmiLevel(scaleData, this). The helper now exposes the badge lookup as levelTextResId, so each of those calls has to point at the new name or the activity will not compile.

I am keeping this to a rename at the call sites. I could wrap the lookup in a local helper or keep a deprecated getLevelTextResId alias in ScaleThresholds, but an alias would leave two names for one lookup. A local wrapper would be the only one in this file, since getLevelColor and getBmiLevel are still called straight on ScaleThresholds. The arguments stay as they are: the passed level, the literal 2 in the override branch, and the nested getBmiLevel result. The override keeps reassigning the badge after the first assignment, so the final background for that panel does not change. I still need to search the rest of the project for other getLevelTextResId callers, probably in other scale or chart screens, before the old name goes away.

For tests, the reading detail depends on the reworked ScaleThresholds, so detail-screen tests wait for it. For now I am adding Robolectric tests for HeartRateListActivity, which opens with a patient uuid behind a signed-in token and a connected network. For a patient with readings, the list should hold three rows plus the "all loaded" footer, hide the empty view, and show the newest rate, 72, first. For a patient with no readings, the empty view should become visible once loading finishes. A later detail test should check that each level maps to the same badge drawable as before.